The item-select presenter chains its load stream through single-letter calls like i, d and b. A reader cannot tell which operator runs where. The chain should read with the standard reactive operator names, matching the other presenters, and behave exactly as it does today.

In subscribe, the presenter loads items from the repository. It runs a side-effect step that sets the first item checked when the list is non-empty, then applies LoadingTransformer, then converts through g.t.a.g_2.a on the view fragment, then subscribes a ResponseConsumer. The first three steps are called through the opaque names i, d and b. From how they are used, they are probably doOnNext, compose and as. I'm renaming those three to the readable forms, the same rename being applied across the sibling presenters.

I'm not renaming the final .b that attaches the ResponseConsumer. Its receiver is whatever g_2.a returns, not the observable, and what that type offers is unclear, so it still needs a look. Nothing observable should change. The pre-check still runs before delivery, and an empty list still arrives with nothing checked. A test should pin both: a non-empty list reaches the consumer with the first item checked, and an empty list reaches it untouched.